The per-placement caches in the ad classes (AdLoader and its siblings) are static maps that live for the whole process, and they use plain HashMap. Apps may request ads from several threads at once. These shared caches need to stay consistent under concurrent access instead of risking corruption or lost entries.

AdLoader keeps a static `cache` map from placement id to loader for the life of the process. PopupOffer, PlacementAd, OfferWallAd and CampaignAd each keep a similar static map. All of them are unsynchronized HashMaps. If two threads touch one at the same time, for example one loading a placement while another looks one up, the map's internal state can be corrupted or an entry can be lost. I could wrap every access in synchronized blocks, but ConcurrentHashMap makes each single get or put thread-safe without hunting down every call site. It also needs only a change to the declaration and the import, and I want the same change in all five classes.

One edge case is that ConcurrentHashMap rejects null keys and values. OfferWallAd's comment says a null id maps to the same key as an empty id, which suggests ids are normalized before use. I still need to check that every put and get in each class, AdLoader included, normalizes ids and never stores null. A get-then-put pattern is still not atomic, so two threads could each create an instance for the same id. If that matters, the call sites should use computeIfAbsent or putIfAbsent. A test should hit one placement id from many threads and check that the map stays intact and lookups work, plus a case with a null or empty id.